The presenter for subscribing to large classifies no longer builds: it calls ClassifyProcessor's subscribe method, which was renamed to setSubscribe. The subscribe and subscribe-or-sync paths have to call it under its new name so subscribing to a classify keeps working.

SubscribeClassifyPresenter sends its subscription work through ProcessorFactory.getProcessor(ClassifyProcessor.class). It does this in two places: the subscribe() task, which passes classifyId and position, and an else branch that passes subscribeId and position and returns -1. The other branch of that method calls syncSmallClassifies(classifyId) and returns the count. ClassifyProcessor's API is being renamed across presenters. FunnyTestPresenter already calls setSubscribe where it used to call subscribeSmallClassify. The old subscribe name is gone, so this file has to follow.

The fix is only a rename. The arguments and return values stay the same, and so does the syncSmallClassifies branch. The thing I need to confirm is that setSubscribe takes the same (id, int) signature, because FunnyTestPresenter passes a subscribeType where this file passes a position. After that, compiling the module and running a manual subscribe and unsubscribe is the check. Any test should make sure the processor is called with the same id and position as before.